When the character list is filtered, tapping a character opens the details of the wrong one. The opened character follows the row's place in the visible list, not its place in the full character list. Tapping a character should always open that character's own details, filtered or not.

Today CharacterViewHolder.onClick uses getAdapterPosition() and sends position+1 as the "chId" extra. FragCharacterDetail treats "chId" as a 1-based index into its fixed picture and name tables, which follow the order of the full characters grid. That only matches while the adapter shows every item. Once CharacterListAdapter narrows items against allItems, the adapter position points at the wrong character.

The holder cannot know the full-list index by itself, so I'll have the adapter work it out when it binds the row. bindHolder sets a chId field on the holder to allItems.indexOf(items.get(position)) + 1, and onClick sends that field. Working it out during bind keeps onClick simple, and the value stays right after the list is filtered again and the holder is rebound. indexOf depends on how CharacterItem defines equality, and whether items holds the same objects as allItems still needs a look. A test should filter the list down to one late character, tap it, and check that the extra matches its place in the full list.